The block list screen still deletes a single interception record through the old rule-storage helper. All other block-record work now goes through the dedicated record store for the block table. Deleting one entry should go there too, so the list and the stored records stay in step.

In BlockListActivity, deleting a single row reads the host, rule and type from the BlockRecord. It calls BlockRuleDao.getInstance().deleteRecord(host, rule, type), then removes the item from blockedItems and notifies the adapter. BlockRecordDao is already imported here. Its deleteRecord deletes from the block table by id, where the id is the hashCode of host + type + rule, so the host/rule/type arguments carry over unchanged. The other activities are being moved off BlockRuleDao as well, so keeping this one call on the old helper would leave two paths to the same data.

I'm swapping the call to BlockRecordDao.getInstance().deleteRecord and dropping the BlockRuleDao import, keeping the rest of the method as it is. A host that is null, used for user-added rules, still hashes consistently, because the id is built the same way as in addRecord. A test should add a record, delete it from the list, and check that it is gone from both listByHost and the adapter.